The international product adapter still sizes its rows through the shared common module's DensityUtils and sets Glide's placeholder and error images through methods named `a` and `b`, whose meaning is unclear. The rest of the app is moving its screen-measurement calls to an app-level utility and is switching other helpers too (logging, toasts, resources, preferences). This adapter should go the same way and load images through Glide's named placeholder and error calls. Row height and image fallback behaviour must not change.

Right now the international adapter works out each row's height as the screen width minus 20dp, times 28, divided by 71. Both the width and the dp conversion come from the common module's DensityUtils. The result is integer math, and the multiply runs before the divide so the ratio doesn't truncate to zero. The existing comment gives 402 for a 1080 width with a 60 px margin. The adapter then forces a transparent background and loads the image with Glide, using `a(...)` and `b(...)` to set the default_image_big drawable, which reads as placeholder then error.

The sibling adapters (home hot play, hot recommend), ATHomeServiceLinearLayout and ATDragView are all moving to ScreenUtils from the app's own util package, using getScreenWidth and dpToPx. For consistency I'll do the same here and swap the import, rather than keep a mix of the common DensityUtils and the app utility. In the Glide chain I'll use the named placeholder and error methods with the same drawable, in the same order. That matches what the hot play and hot recommend adapters are getting.

The formula has to stay exactly as it is: the same 28/71 ratio and operation order, with only the source of the width and the dp value changing. I should check that ScreenUtils.dpToPx(20f) returns an int and rounds the way the old dip2px did, since an off-by-one would shift row heights a little. A test should pin itemHeight for a known width and density, for example 402 for 1080 px wide with a 60 px margin. It should also check that the image view gets default_image_big both while loading and when the load fails.